The completed-view binding only offers its root view under the name progressView. Other code wants to use that same view as a completion button and as a save button, and it should be able to reach it through the binding by names that fit those roles.

Right now the binding maps three slots with mapBindings. Slot 0 is the root, a CompletedView, and it is exposed only as progressView. Slot 1 is loadingView, an AVLoadingIndicatorView. The text field is also declared, probably backed by slot 2. Callers that treat the root as a completion or save control must go through progressView, which is misleading. I plan to add two more final CompletedView fields, completedButton and saveButton, and set both from bindings[0], the same cast as progressView. Making new views or new slots would not fit, because the layout has only one CompletedView. All three names therefore point to one object.

setTag(null) still runs once through progressView, and that covers the shared object. This binding class is probably generated from the layout, so the layout or the generator probably needs a matching change. Otherwise a rebuild could drop these fields, and that still needs a look. A test should check that progressView, completedButton and saveButton are the same instance, and that the root's tag is cleared.